The boolean threaded through draw-ad loading carries misleading names (a debug mode on the loader, an auto-play flag on the listener, a bare "b" in between). Readers cannot tell what it controls. Names along the whole path should describe its real role, with no change in behaviour.

Today DrawAdLoader has a public debugMode field. It passes the field into DrawAdHolder as the parameter b. The holder hands it to DrawAdLoadListener, which stores it as autoPlay. For every non-null ksDrawAd, the listener forwards that value into the DrawAdWrapper constructor. A comment in the loader already admits that debugMode "reaches the listener as its autoPlay flag", so none of the three names says what the flag does. I want to rename it at each hop: asyncMode on the loader, and mainThreadMode in the holder and listener. I will keep the loader comment so the mapping between the two names stays explicit. This is a pure rename. I am not reaching for an enum or a new type, because the value is still one boolean passed straight through.

Since debugMode is a public field, anything that assigns it has to be updated. The parameter name in DrawAdWrapper probably needs a look so it matches too. A test should pin down that the value set on the loader arrives unchanged at each DrawAdWrapper, for both true and false. It should also check that null ads are still skipped and that only real ads add a function to holders.